The null guards in `addPlayCallback` and `isCurrentMedia` hide mistakes. Callers should always pass a real callback and media id, but a null is quietly ignored or answered with false. Both methods should assume non-null arguments so the contract is clear and misuse shows up instead of passing silently.

`addPlayCallback` currently drops a null callback and skips one already in `callbacks`. `isCurrentMedia` returns false when `player` is null, when `mediaId` is null, or when the id differs from `currentMediaId`. I want these methods to state plainly that their arguments are non-null, probably with matching annotations on the parameters. Callers also need a look to confirm none can pass null. The extra `callback != null` and `mediaId != null` checks work against that contract, so I'm removing them. I'm keeping the duplicate check and the `player != null` check because they reflect real state, not bad input.

Edge cases: `isCurrentMedia(null)` with a player present will now throw instead of returning false. With no player it still returns false, because the `player` check short-circuits first. A null callback would now be stored in the list and would likely fail later when callbacks are iterated. That is why callers must be checked.

Tests should pin matching and non-matching ids, the false result with no player, and that adding the same callback twice keeps one entry.